The splash screen is out of step with the reworked ad code. The StartApp load listener needs somewhere on the splash to record a received ad, and the end-of-splash timer must be the type the app-open-ad dismiss callback expects. Otherwise the build breaks and the splash cannot hand off to the main screen.

Right now SplashActivity ends the splash by starting core's NextScreenTimer with the computed timer value (24 in one branch) and adHelper. But the ad listeners now reach into the splash directly. AdManagerHolder in mode 2 casts its manager to SplashActivity and sets isStartAppLoaded. DelayedRunnable holds a SplashNavigationTimer, reads its activity, removes splashRunnable from handler, starts mainIntent and finishes. So I switch the constructor call to SplashNavigationTimer from app.ads, with the same arguments. I could adapt DelayedRunnable to NextScreenTimer instead, but the navigation flow now belongs with the ad classes, so the splash should follow them.

I add public instance flags isStartAppLoaded, isAdLoaded and isLoaded, plus static splashCounter, isInterstitialReady and isRewardGranted, because listeners in other packages write them. The readers of the static ones still need a look. RemoteConfigListener now calls prepareConsent, so the splash method it calls must carry that name. Tests should check three things. A received StartApp ad in mode 2 sets isStartAppLoaded, and a failed one leaves it false. When the ad is dismissed, the pending splashRunnable is cancelled before the main screen opens.